The failure handlers in the payment-confirmation screen hold the first entry of the server's "errors" array in a local named `errors`. That plural name for a single object misleads readers. The name should say it is one error object and match the naming used in the other checkout screens.

In PaymentConfirmActivity's failure callback, the code logs `errorResponse`, takes the first element of its "errors" array into a JSONObject called `errors`, and toasts that object's "message". Any JSONException falls back to the `strErrorTryAgainLater` string. The code is correct, but the plural name suggests a collection, while the value is one object pulled out of the array. PaymentMethodActivity uses the same `errors` name, and ShippingAddressActivity uses an even vaguer `object`, so the checkout flow has no consistent name for this value.

I will rename the local to `errorObject` here and use that same name in the PaymentMethodActivity and ShippingAddressActivity handlers. This is a pure rename and does not touch the logic. The first error's message is still the only one shown, and the fallback toast and the `printStackTrace` call stay as they are. Since nothing observable changes, a compile plus the existing checks are enough; no new test is needed.